The helper that parses a date string is named as if it returns milliseconds, but it actually returns seconds since the epoch. This has already tempted callers into extra conversions. Its name should say what it returns, and every caller, tests included, should follow.

TimeUtil.stringToMillisecond parses a date, with an empty format meaning "yyyy.MM.dd". It returns getTime() / 1000, so the value is seconds, and its own doc comment says so. The name contradicts that. OnePagePresnter multiplies the result by 1000 before calling setTimeInMillis, and a reader could easily "fix" that into a bug. I want to rename the method to stringToSeconds and leave its body alone. Changing the return value to real milliseconds would ripple through every stored timestamp, including the entity fields and the day-range queries in BoxStoreUtil, so renaming is the lower-risk fix.

The rename reaches getLastWeek, BoxStoreUtil's seeding and streak code, the presenter, and this test's monday helper and today computation, which already treat the value as seconds via DAY. Any call sites beyond these still need a look. Test expectations should not change. They should still pin the current-week row pattern, with today marked at the right position.